The Blowfish helper fails with an exception whenever its input is not a whole number of 8-byte blocks. A license whose signature has an odd length should be refused with the usual "no valid signature" message, not a crash. Short input should be accepted.

Today BlowFish builds an ECB/NoPadding cipher and hands the data straight to doFinal. The JDK rejects any length that is not a multiple of 8, and we catch that and rethrow it as an IllegalArgumentException ("Blowfish failed: ..."). So a signature that is a few bytes short escapes as an error instead of a normal refusal. I zero-pad the input up to the next multiple of 8 before calling doFinal. Input that already fills whole blocks keeps the same length and contents, so existing results don't change. Switching to PKCS5Padding would be the obvious alternative, but it adds a block even to full input, which would change every existing output. Rejecting short input explicitly would just move the exception somewhere else.

Edge cases: an empty array stays empty. For short input, the output is now the padded length, not the input length. I still need to check how callers compare or trim the result. I'll update the class comment to describe the zero padding. The test should pin down that a signature cut to a length that isn't a whole number of blocks gets the same "The license has no valid signature." refusal as the invalid full-length one.